Navigation from the round-up room summary screen and other fragments still goes through a home-grown action wrapper rather than the standard AndroidX Navigation types. Screens should hand plain action-only directions to the navigation layer, like the rest of the navigation stack, so navigation stays consistent and one redundant abstraction can go.

In RoundUpRoomSummaryFragment, both paths that finish with a room, one after setting the picklist and the scale mode and one after saving the picklist pigs, call navigate(new NavAction(2131296753)) and return 1. NavAction probably does no more than carry an action id, which is exactly the job of ActionOnlyNavDirections from androidx.navigation. The same swap runs through the other fragments, some of which also move from NavControllerTag to NavController. So I'll swap the import and build ActionOnlyNavDirections with the same raw id. The numeric id stays as it is; replacing it with an R.id constant is separate work.

This relies on navigate, in ScanPigFragment or a base class above it, accepting NavDirections. That still needs a check. Once every caller has moved, the NavAction class itself can probably be deleted. A test should confirm that both paths still reach the destination for 2131296753 with no arguments bundled.